The gallery screen composables reach Compose runtime calls through several small one-purpose helper classes. Remembered state goes through one, launched and disposable effects through another, and string resources through a third, while a shared helper class already holds other Compose forms. Readers have to jump between all of them, and the same kind of wrapper lives in more than one place. I want these call sites to use the shared helpers. Behaviour must stay exactly the same: the same keys, the same restart and dispose timing, the same remembered slots and the same strings.

Right now the big gallery composable builds its remembered flags through StateFactory.stateOf: overlayShown, effectState, autoPlay, overlayVisible and currentId. It starts coroutines through EffectCalls.launchedEffect with one key, EffectCalls.launchedEffectPair with two keys and EffectCalls.launchedEffectKeys with an array. It registers cleanup through EffectCalls.disposableEffect. Other screens, such as the status label, the editor toolbar and the slideshow options, fetch labels through ResourceStrings.stringResource and ResourceStrings.formattedStringResource. ComposeForms already collects other thin wrappers like updateKeyHash. So this code has no bug. The cost is that three extra homes exist for the same one-line wrappers.

I map each call onto a shared wrapper with the same meaning. Creating state becomes ComposeForms.mutableStateOf. A single-key launched effect becomes ComposeForms.launchedEffect, and it keeps the block, composer, key argument order the old one used. The two-key form and the disposable form go to ComposeCalls.launchedEffect and ComposeCalls.disposableEffect, which take their keys first and then the block and composer. I keep the exact key pairs: imageStore with loadedCount, flagged with window, pageCount with overlayShownNow, selectedNow with nextId, and overlayVisibleNow with overlayCount. ComposeForms has no array-keyed variant yet, so I add one that forwards keys and block to EffectsKt.LaunchedEffect with a zero changed mask. For strings, the formatted lookup becomes an overload of ComposeForms.stringResource that takes the Object array of format arguments. A second method name is not needed.

I could leave the old helpers alone and only add aliases. That would just add a fourth place to look. I could also inline the raw EffectsKt and runtime calls at every site, but then the extra arguments such as the changed mask would spread across dozens of lines. Routing everything through the shared wrappers keeps each call site as short as before.

The risky part is keeping semantics identical. The number and order of keys decide when an effect restarts. Swapping a two-key call for a single-key call, or reordering keys, would change restart timing and the slot layout the composer expects. So every pair stays a pair, and keys stays an array. For state, I still need to check that ComposeForms.mutableStateOf uses the same equality policy as StateFactory.stateOf. Otherwise writing an equal value, such as the boxed startId or Boolean.FALSE, might start causing recompositions it did not before. For strings, the overload must resolve by arity: the plain form takes an id and a composer, and the formatted form takes an id, an argument array and a composer. The two must not get mixed up. The remembered-value checks and the VarHandle.storeStoreFence calls around the disposable blocks stay as they are.

This spreads beyond one file. Every caller of StateFactory, EffectCalls and ResourceStrings needs the same treatment, including the string sites in StatusLabelContent, GalleryScreenContent and SlideshowOptionsComposable. Once nothing references the old classes, they can probably be deleted, but I still need to search the rest of the project before removing them.

A test should pin down behaviour, not names. The prefetch, window-flag and transition effects should restart when either of their two keys changes, and not otherwise. The activity, view, window and player disposers should run when their key changes or when the composable leaves. The remembered flags should survive recomposition with their initial values. The slideshow summary should still format the interval and the transition name in that order. An instrumented compose test covering one effect of each shape and one formatted string would catch a wrong mapping.